When a credit card API call throws an exception, the failure is reported to the data lake even when the failing request was itself a data lake upload, login or not. Exceptions from these endpoints should not be logged back to the data lake. Logging them there probably creates noise or a feedback loop.

In the catch block, the check that guards DataLakeLogger.logException uses the negation of two "contains" tests joined with OR. The two endpoint paths, SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN, are presumably distinct, so no endPath contains both. That means at least one negation is always true, the condition always holds, and every exception gets logged, including ones raised by the data lake calls. The intent is plainly "log unless the path is one of the data lake endpoints". By De Morgan that is the two negations joined with AND.

Changing the operator is the smallest fix and keeps the structure. A helper set of excluded paths would be tidier but is not needed for two entries. The comment that follows about IOException and the generic message implies handling after this check, which does not depend on it. Tests should confirm that an exception on either data lake path skips logException, and that any other path still logs with the "CREDIT_CARD" tag. Similar OR guards elsewhere in the project probably deserve a look.